Signing in to a module's forum doesn't reliably reach the intended forum. The sign-in screen knows which module it was opened for, but that module is never passed along with the email and password. The screen can also crash when the sign-in task finishes without a result. Sign-in should always target the module the screen was opened for, and a missing result should count as a failure, not a crash, with nothing saved. The action bar, Up navigation and imports should also use readable, standard names, like the other forum screens.

Right now the background task in `ForumSignInActivity` calls `applicationContext.cleanupManager.signIn` with only the email and password text. The activity works per module: the class comment says it stores credentials for one module's forum. But the module is never part of the request, so the manager has nothing to tell it which forum to sign in to. Then `onPostExecute` reads `result.success` directly. If `result` is never assigned, probably because the background call failed or returned early, that is a null dereference on the UI thread.

I'll pass `moduleId` as the first argument to `signIn`. The signature of `signIn` on the cleanup manager has to accept it, so that class needs a look and its other callers need checking. For the crash, I'll guard with `result != null && result.success`. A null result then falls through the same path as an explicit failure, and the email and password aren't saved. `ForumForgetPasswordActivity` has the same unguarded `this.result.success`, so I'm applying the same null check there to keep the two screens consistent.

The rest is about readability. The action bar calls use short names that don't say what they do: `v`, `x`, `B`, `w` and `z`. The Up handler checks `getSupportFragmentManager().p0()`. I'm switching to the standard AndroidX names: `setDisplayHomeAsUpEnabled`, `setElevation`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `getBackStackEntryCount`. Behaviour is meant to stay the same: Up finishes the activity when the back stack is empty and otherwise acts like Back, and the arrow still depends on the contrast color and RTL. The imports also move to descriptive packages (`model`, `util`, `api`, `task`). Every file that uses these classes has to follow, as the profile, search and forgot-password screens do. The thread-open listener method also becomes `onThreadOpen` in the implementing activities, so the interface itself needs the matching rename.

Tests should pin down three things. A successful sign-in is sent for the activity's own module id. A null result neither crashes nor saves any credentials, while a successful result still saves what is in the fields when the task completes. Pressing Up with an empty fragment back stack finishes the activity, and with entries present it pops one.